The friend details screen works, but its code is hard to read. Bare zeros set the status bar colour and the title bar style, so a reader cannot tell that both mean "transparent" without digging elsewhere. The video player callbacks use parameters named i and i1, and their log lines print those meaningless names. There are also a few pointless temporaries and a format call with nothing to format. I want this screen cleaned up so its intent is obvious, matching the tidy-up going on in the friend list code, with no change in what users see.

In initView the screen sets the status bar colour with StatusBarUtil.setStatusBarColor(this, 0) and calls mTitleBar.setBarStyle(0). Both zeros mean a transparent bar over the square header image, but nothing in the code says so. For the status bar I will pass Color.TRANSPARENT, which is the framework constant whose value is 0, so the behaviour cannot change. For the title bar I want a named style on TitleLayout. I need to confirm that BAR_STYLE_TRANSPARENT exists there, or define it, with the value 0 that setBarStyle already treats as transparent. Otherwise the header would silently change its look. The friend list fragments are getting the same treatment for setBackgroundColor(0) and the span-count defaults, so this keeps the module consistent.

The media player callbacks come from IMediaPlayer, and their parameters are currently named i and i1. The listener contract is a buffering percent for onBufferingUpdate and a what/extra pair for onError and onInfo. Renaming the parameters is purely local, and the log messages should use the new names so that a logcat line reads "what=...,extra=..." instead of "i=...,i1=...". The log tags stay the same. onPrepared wraps a constant string in String.format with no arguments, which does nothing, so it should log the literal directly. onError keeps returning false, and its comment still explains that the error is not handled here.

There are two small simplifications. In the growing-list loop, a GrowingData local exists only to be passed to givs[i].setGrowing. I will inline it, while the loop and its break at i >= givs.length stay the same, so the bound against the view array is preserved. In the action sheet, the blacklist check goes through an int state and then a final boolean. I will compute isInBlackList directly as getBlackStatus() == 1. It has to remain effectively final, because the anonymous sheet-item listener captures it, and the comment about blackStatus 1 still describes it. Once the local is gone, the GrowingData import may be unused, and I should check whether anything else in the file still needs it.

Nothing here should alter behaviour, so verification is a manual check. The details screen should still open with a transparent status bar and title bar over the header. The growing badges should fill no more slots than there are views. The sheet should still offer removal when blackStatus is 1 and adding otherwise. The only visible difference should be the parameter names in the player log messages.